This shape factory, and the code around it, still goes through home-grown helpers for basic work such as skipping the first element of a list, when the standard Kotlin collection functions do the same thing. Other parts of the codebase are moving to the standard library and Compose runtime types. This file should follow suit so there is one way to do these operations. The output must not change: the spike and wedge paths keep the same vertices in the same order, and the two layers keep the tint's colour at 0.05 and 0.1 alpha.

The constructor builds `pathA` and `pathB` from `buildSpike(true)` and `buildSpike(false)`. It creates two layers through `LayerFactory.create()` and colours them from the tint `j` with alpha 0.05f and 0.1f. Both calls go through `ShadowHelper.withAlpha` with three trailing 0.0f values and the flag 14, which probably marks that only alpha is overridden. The wedge and the spike use the same idiom: `moveTo` the first `FloatPoint`, then `lineTo` every point from `ListSlices.drop(points, 1)`, then `close()`. `ListSlices.drop` does nothing beyond the standard `drop` on a list, so I am switching both loops to `CollectionsKt.drop`. I keep the cast to `List<FloatPoint>` and the loop body as they are. The colour call becomes `ShadowHelper.copy`, with the same arguments and the same flag.

I am making the smallest substitution rather than rewriting the loops as index-based iteration, which the code itself would allow. Keeping the current shape means the vertex order cannot drift. One edge case matters: `drop(points, 1)` on a list with a single element returns an empty list rather than throwing. Here each list holds several points, so every remaining point still gets a `lineTo`. I still need to check that `ShadowHelper.copy` keeps the same parameter order and the same meaning for the flag as `withAlpha`. If it does not, the layers would pick up wrong red, green or blue values.

This is one step in a wider migration. The calendar sharing task, the calendar formatting utilities and the UI helpers move off `ListSlices` and `MutableValueState` in the same way. Each needs its own `kotlin.collections.CollectionsKt` import. The `joinToString` calls there must spell out the separator, an empty prefix and postfix, -1 as the limit, and "..." as the truncation marker. A test should compare the vertex sequence of both spike variants and of the wedge against the expected points. It should also check that the two layer colours keep the tint's RGB at alpha 0.05 and 0.1.